The dispatch code keeps using its own back-stack item type, app.dispatch.DispatchItem, while the rest of the app works with androidx.navigation back-stack entries. The two do not line up. The disposable unregister task should handle the navigation library's entry type, so screens, observers and cleanup all agree on a single entry type.

UnregisterTask is a two-case disposable. In case 0 it casts its first field to DispatchItem and removes a RegistryObserver from that item's lifecycleState.observers. In case 1 it reads a State that holds a list of DispatchItem and completes each item through the EffectHandler's state(). RegistryObserver, StaleKeyCleanup and CleanupTask are moving to NavBackStackEntry, and the screens now import it through an alias. That leaves these casts mismatched: the objects passed in will be NavBackStackEntry, so the DispatchItem casts would fail at run time.

The fix is to swap the import and retype both casts and the loop variable to NavBackStackEntry. Nothing else in the logic changes, and an empty list still completes nothing. I keep the variable name dispatchItem to keep the edit small. The cast relies on lifecycleState.observers existing on NavBackStackEntry, and the places that build UnregisterTask still need checking. A test should confirm that disposing case 0 detaches the observer and that case 1 completes every entry in the list.